When a reader chooses to open VIP by recharging, the recharge list screen does not show which VIP plan is being bought. The VIP page passes the chosen plan itself rather than a lot-order JSON string, and the recharge screen only understands the JSON form. The screen should show the plan's name and price, in the user's price unit, so the reader can see what they are paying for.

Right now the presenter always reads the "orderSelect" extra as a string and parses it with Gson as a lot order. For VIP opening the caller sends a serialized VipOpenListBean under that same key, together with the "is_vip_open_recharge" flag. Reading that as a string gets no usable value, so the lot-order area has nothing meaningful to show. I would rather keep the key than add a new one, and let the flag decide how to read it: when the flag is set, I skip the string read entirely so no VIP object is fed to the JSON parsing, and keep the lot-order path as it is.

In the branch that shows the lot-order view, I still call updateLotOrderView as before. If the flag is set, I then read the plan with getSerializableExtra, keep the lot-order section visible and the pack-book one hidden, and set the tips to the plan's name, two spaces, payTotal and UserPrefs' price unit. This presumes the VIP flow always reaches that branch, which I still need to confirm. A test should open VIP from the personal page, choose to recharge, and check that the recharge screen's tips show the plan's name and price.